On a small screen, tapping the random button can hang the app. Placing the balls never finishes when the picture is too small to hold every ball far enough apart. Placement should always finish and give every ball a new spot, moving balls closer together when needed.

Right now getPoints draws random centres and throws out any candidate whose squared distance to an accepted point or a locked ball is below 40000, which is 200 px. It keeps looping until pointList holds one point per ball. It has no way out, so a small bitmap or many balls can keep it spinning forever, as its own doc comment admits. Shrinking the spacing to fit the bitmap would mean working out the usable area and how much room locked balls take. A simpler fix is a counter of consecutive rejections: after 10000 misses in a row, the next candidate is accepted as drawn, and the counter resets whenever a point is added. Crowded layouts still try for spacing first and only allow closer balls as a fallback. The doc comment needs to say this.

A test should run on Robolectric's default small device, where five balls cannot sit 200 px apart. It should check that the random action completes, that every ball moves, and that each ball's colour matches the pixel under it. The test also needs a hard deadline, because an endless loop ignores a timeout interrupt.